The patch dialog and the code around it still work with the mode enum from the app filter package. The rest of the demolition code uses the projection-type enum nested in the demo manager. The two types carry the same modes (virtual, demo patch, demo HQ flatten, augment, disabled), but they cannot be passed to each other. Callers such as the device selection panel, the publish dialog and the stroke model cannot hand one mode value through. The dialog, its static entry point and its mode-dependent behaviour should accept the demo manager's projection type, so that one mode type is used throughout.

Today `PatchDialog` keeps a `RenderMode mode` field that defaults to `VIRTUAL`. It takes a `RenderMode` in its constructor and in `showPatchDialog`. Its behaviour branches on that value in several places. The dialog title is built from `mode.label()`. The level label and slider are enabled only when the mode is not `VIRTUAL`. `updateCount` returns early unless the mode is `DEMO_PATCH` or `DEMO_HQ_FLATTEN`, and it picks foreground 2 for `DEMO_PATCH` and 3 otherwise. The description gets extra text for `ORIG` style under `DEMO_PATCH`. The close path hides the dialog unless the mode is `DEMO_HQ_FLATTEN` with state 1. `showPatchDialog` also switches on the mode.

The need comes from the neighbours. `DeviceSelectionPanel` is moving to `RvGPUManager` and now opens this dialog with `OctreeProjectionType` constants. `PublishDialog` holds its demo mode as `OctreeProjectionType`. `Stroke2` stores and exposes its mode as that type too. If `PatchDialog` keeps `RenderMode`, those call sites will not compile. The only way to keep them building would be to translate the value at each boundary.

I could add a mapping between the two enums, or an overload that accepts both. That keeps two parallel types for one concept, and every new mode would need a matching edit in the converter. Changing the type at its source means the field, constructor, static method and every comparison all use `demolition.RvDemoManager.OctreeProjectionType`. The constants keep the same names, so the logic itself is unchanged. The import of `app.filter.RenderMode` gives way to the nested type import. `Document2` and `Stroke2` from `app.filter` stay imported.

The edge cases are in what the new enum must provide. It needs `label()`, because the constructor calls it before `this.mode` is assigned. It needs `VIRTUAL`, `DEMO_PATCH`, `DEMO_HQ_FLATTEN`, `AUGMENT` and `DISABLED`, since callers across these files use them. The `switch (mode)` in `showPatchDialog` uses unqualified case labels. Those compile only if every case name exists in the new enum, so I need to check each label against its constants. If the new enum has extra constants, the switch probably falls to its default, and I should confirm that is acceptable. Other users of `RenderMode` in the project, such as `Document2` or other code that calls `Stroke2.getMode()`, still need a look so nothing keeps the old type.

A test should check that the mode-dependent behaviour survives the type change. The title should start with the mode's label. Level controls should be disabled only for `VIRTUAL`. `updateCount` should do nothing for `VIRTUAL` and `AUGMENT`, and with zero patches it should choose foreground 2 for `DEMO_PATCH` and 3 for `DEMO_HQ_FLATTEN`. `showPatchDialog` should accept each constant the device panel passes without failing at the switch.